The static method on the 768b64e6a6 PlaylistManager is called `prefsName`, yet it returns the action string prefix used for that manager's intents, not a preferences name. The name misleads anyone reading the player or the tests. Its name should say what it returns.

`prefsName()` returns a fully qualified string ending in "PlaylistManager.". The player's `getManagerPrefix()` uses it as the manager prefix. It has nothing to do with SharedPreferences, so anyone who meets the name will look in the wrong place. The cause is only the name. The returned value is correct and must stay exactly the same, because callers build action names from it. Other managers in this family probably expose the same prefix under an accessor named `getActionPrefix`, so I'll use that name and keep the shared pattern.

Renaming a public static method breaks every caller. So I update the player's `getManagerPrefix()` and the row in `PlaylistManagerTest` that passes a method reference for this manager. Any other callers still need a search. The test row should go on checking that the prefix accessor returns the expected string for this manager, the same way it does for the other rows. No behaviour changes.